AllOfMatcher is built on the project's own matcher types (Matcher2, Description2, DescribingMatcher). These don't interoperate with standard Hamcrest matchers, so a combined matcher can't take library matchers as parts, and its result can't go to anything that expects org.hamcrest.Matcher. The rest of the code is moving onto the real Hamcrest and JUnit classes, and this combinator should follow. Its factory methods (allOfArray, allOfTwo through allOfSix, allOfIterable) should accept and return org.hamcrest.Matcher. Its description and mismatch reporting should stay as they are.

Today AllOfMatcher extends DescribingMatcher and holds an Iterable of Matcher2. Its static factories take from two to six Matcher2 arguments, an array or an iterable, and wrap them in a new AllOfMatcher. describeTo joins the parts with "(", " and ", ")" through appendList on a Description2. matchesSafely walks the matchers. For a part that fails, it appends that part's description and a space, then lets the part describe its own mismatch. Everything here is typed against the homegrown Matcher2 and Description2.

The root problem is that these homegrown types are a parallel hierarchy. Sibling classes are already switching to the library: TypedMatcher now uses ReflectiveTypeFinder and org.hamcrest.Description, ContainsStringMatcher extends SubstringMatcher, and the assertions class delegates to MatcherAssert with org.hamcrest.Matcher. If AllOfMatcher keeps Matcher2, it can't be built from those classes or passed to the new assertThat. It has to move onto the same types.

The matching shape of the current base class in Hamcrest is DiagnosingMatcher. It gives me matches(Object) for free and asks me to implement matches(Object item, Description mismatch), which is exactly the diagnose-while-matching loop this class already has. So I rename matchesSafely to that signature rather than reshaping the logic. I considered extending BaseMatcher or the project's TypedMatcher. But TypedMatcher does a reflective type check on "matchesSafely", which makes no sense for a combinator over Object. With BaseMatcher I would have to split matching and mismatch reporting into two passes myself. DiagnosingMatcher avoids both.

The field, constructor and all factory signatures switch from Matcher2 to org.hamcrest.Matcher, and the local lists in allOfTwo through allOfSix change element type to match. One generics wrinkle: in allOfArray, Arrays.asList over a Matcher<? super T>[] is passed straight to a generic method. I add an explicit type witness, AllOfMatcher.<T>allOfIterable, so T is fixed to the caller's T instead of being inferred loosely. describeTo can still hand the matchers to appendList, because Hamcrest's Matcher is a SelfDescribing. The Factory import from org.hamcrest stays as it is.

Edge cases to keep in mind:
- An empty iterable should still produce "()" in the description, and presumably matches everything.
- A null item goes straight to the parts, with no type check in between. That is the point of using DiagnosingMatcher rather than a typed base.
- The mismatch text for a failing part must remain "<part description> <part mismatch>".

I should also confirm that the rest of the loop, the early return on failure, compiles unchanged against Description, since appendDescriptionOf and describeMismatch exist there too.

Other code still needs a look. Anything that calls these factories with Matcher2 values, or references DescribingMatcher or Description2, has to migrate too. Once nothing uses those homegrown types, they can probably be deleted. Tests should pin down several things:
- allOfTwo and allOfArray with real Hamcrest matchers such as equalTo compile without casts and match when every part matches.
- A failing part produces the expected description and mismatch text.
- describeTo renders the parenthesised " and " list.
- The result can be passed directly to the assertions class's assertThat.